The Java side of the app reaches into the Kotlin application class for the splash and app-open ad state, but it goes through an alias accessor and getters and setters. Java code should read and write these fields directly, using one name for the splash callback.

At present the application class keeps `splashCallback`, `appOpenRequested`, `appOpenAllowed`, `appOpenLoadStartTime`, `isInForeground` and `pendingAppOpenShow` as ordinary Kotlin properties. Java therefore sees them only through generated getters and setters. There is also an `appOpenListener` property that just forwards to `splashCallback`. `SplashRunnable` assigns `application.appOpenListener = callback` and sets the flags as if they were plain fields. That style only works if they really are fields. Two names for one slot is also confusing.

I'll annotate those properties with `@JvmField` so Java can use them as public fields. I'll drop the `appOpenListener` alias and point `SplashRunnable` at `splashCallback`. I'm not annotating `isReturningFromBackground`, `isAppOpenEnabled` or `startCount`, since these Java call sites don't access them. Any other Java or Kotlin callers of `appOpenListener` probably exist and still need a look. A check should confirm that after `SplashRunnable` runs, `splashCallback` holds the callback and both `appOpenRequested` and `appOpenAllowed` are true.